The expression evaluator refuses to cast a conditional whose two branches are unrelated classes, such as a String and an Integer, to either one of those classes. javac accepts this cast, so the debugger should evaluate such an expression instead of rejecting it.

When the two branches of a conditional are unrelated classes, their joined type is an IntersectionType made of a superclass and some interfaces. The compatibility check in ExpressionEvaluator does not handle that case. It falls through to the plain check, where type12 is compared by equality with the target and is not equal, so a cast to String is refused. javac treats the cast as legal when it is legal for each part of the intersection. I can do the same thing: check each entry of interfaces() against type2 with isCompatible, return false on the first one that fails, and then check superclass(). I put this before the equality branch so intersections never reach it. Recursing through isCompatible means each part gets the existing rules. The superclass is probably Object, which casts to String.

The test should evaluate local == counter ? String.valueOf(local) : Integer.valueOf(local), cast the result to String and call length(). It should get an IntegerValue of 2, which pins down that the cast is now accepted and that evaluation goes through to the end.